Several tests simulate an unreachable backend by swapping URL.MAIN_URL by hand inside a try/finally and then restoring it. The same few lines are copied across the employer, employee, vendor and merchant tests. Each test should be able to run one step with the server unavailable in a single readable line, and the real URL should still be restored afterwards.

Today each of these tests saves URL.MAIN_URL into a local, points it at a dead backend path, runs one tap or pick, and restores the saved value in a finally block. The pattern appears at least five times, with the locals named differently ("server" in some tests, "places" in others). Every copy also has to import URL, which ties each test to that detail. Any copy that forgets the finally would leak the broken URL into later tests.

I'll move this into the shared App helper as a method that takes a Runnable, so a call site becomes App.withServerGone(() -> App.tap("btn_submit")). A Runnable works because every wrapped step is a single void call. The helper restores the URL in finally, so it is restored even if the step throws. The URL import then comes out of each test. The assertions stay the same: the "Something went wrong please try again!" toast, the current activity, the saved preferences and the toolbar subtitle all still need to behave as before. Rerunning the suites is enough to confirm nothing shifted.